When a page of the FM list fails to load, the list gets stuck. A network error has no handler, so the pull-to-refresh spinner keeps spinning and the user is told nothing. The page counter has already moved forward, so a retry skips the failed page and asks for the next one. A pull-to-refresh also empties the shared list without telling the adapter. A failed load should stop the spinner, say "加载失败", and offer a retry that asks for the same page again. A refresh should show the cleared list at once.

Today the load-more listener runs pageNum++ and then calls getFMDataList(pageNum), so the field moves forward before anything has come back. If that request fails, the adapter's retry triggers onLoadMoreRequested again and increments once more, so the missing page is skipped for good. The request builder has an error callback but no failure callback. A connection that never gets an answer therefore leaves video_refresh refreshing and the adapter in its loading state. onRefresh clears fmList, which is the same list the adapter holds, but it makes no notify call. If the user scrolls before page 1 arrives, the RecyclerView is working from a stale item count.

My fix is to make pageNum mean "the last page that arrived". Load-more asks for pageNum + 1. The success branch, once code == 200, writes the requested number back into the field with FMListFragment.this.pageNum = pageNum. The parameter shadows the field, so the qualifier is needed. I could instead decrement on failure, but that spreads the rollback over the error, failure and bad-code paths, and it is easy to miss one. Refresh still sets the field to 1 directly before asking for page 1. A failed refresh leaves it at 1, and that matches the empty list. I'm adding a failure callback that stops the refresh indicator if the view exists, toasts "加载失败" and calls loadMoreFail. I'm also calling notifyDataSetChanged right after the clear in onRefresh.

SchoolPracticeFragment and VideoFragment have the same pattern and need the same treatment. VideoFragment's null bean would also crash on bean.message. A test should do the following for each list. Make page 2 unreadable, scroll to the end, see "加载失败，点击重试", restore the host, tap it, and reach the end with the right count. Also check a refused connection during a pull, with a scroll before the answer.